In the order list adapter, the amount already claimed from a red packet is held in a local variable called `brush`. That name says nothing about what the value is. It feeds the progress bar and the "已领取…元" label, so a reader has to work out its meaning from the arithmetic. It needs a descriptive name, and behaviour must stay exactly the same.

The adapter computes the claimed amount as money minus remain_money and keeps it in `brush`. When that value is above zero, progress becomes the claimed amount divided by money; otherwise progress stays 0. Progress times 100, cast to int, drives the progress bar, and the raw value goes into the "已领取" text. The name `brush` is unclear and matches nothing around it. I am renaming it to `claimedMoney`, which matches the comment above it about the claimed share. This is a pure rename. The positive-only guard, the division, the truncating cast and the label concatenation all stay as they are.

Other files are getting the same cleanup: vague locals such as `flR`, `rcords`, `user2` and `V` become descriptive names. In this file only the four occurrences of `brush` need updating. No test should need to change. The existing cases still apply: money 10 with 4 remaining gives 0.6 and a bar value of 60, and nothing claimed leaves progress at 0. Those would pin the behaviour down if anyone wanted coverage.